FLDocument has grown a large set of alias methods. Several names each return the same member, for example getDecisionGraph, getLogicGraph, getElement, getSelection, formatPrintText and the various registry and symbol-table getters. Callers across the views, panels, inspectors and exporters use these names inconsistently, so the document's API is hard to read and hard to change safely. I want each operation to have one name, with every caller in the codebase using it and the redundant names gone. Nothing visible should change: drawing, printing headers and footers, tooltips, selection-driven editing and exports must all behave exactly as they do now.

Most of the aliases on FLDocument are thin one-line delegates. getDecisionGraph and getLogicGraph return this.graph. getSelection returns getImmutableSelection(). getElement returns getContainerFor(...). formatPrintText calls expandTokens(...). getLabelFont returns getDefaultNoteFont(). There are many more. Because each one only forwards, removing them changes nothing at runtime, provided every call site is moved to the underlying name. The real work is finding every caller and making sure each alias maps to the member I think it does.

DiagramPanel uses many of these aliases. Its constructor takes the graph through getDecisionGraph, which becomes getGraph. The shared-attribute writer already uses getGraph in places, so that is probably the canonical name. The bounds union over visible shapes, the shape refresh loop and getTooltipTextFor all look up elements through getElement, which becomes getContainerFor. edit() and revealSelection read getSelection, which becomes getImmutableSelection. That is the same set the alias returned, so iteration order and the size-equals-one check in edit() behave the same. In printing, each header and footer slot goes through formatPrintText, which becomes expandTokens with the same arguments (pageIndex + 1, pageCount).

Two of DiagramPanel's aliases need a closer check. print() passes getPrintHeader() and getPrintFooter() into paintPage. I plan to use getHeaders() and getFooters(), but I still need to confirm that the old print accessors delegate to exactly those, since paintPage indexes slots 0, 1 and 2 and compares each one's length. The tooltip code calls getFontSpec() for the note font. I am moving it to getDefaultNoteFont(), which getLabelFont already forwards to, but I should verify that getFontSpec did the same and did not pick a different font. BaseLinkShape has the same question: getElementValue becomes getEdgeWeight, and the confidence color depends on that value being identical, including null, which gives the blue case.

I considered keeping the aliases and marking them deprecated, which would be gentler. But the comment on the alias block says scripts call these names too, and deprecation would leave the same duplication in place with no deadline for removing it. It is cleaner to delete the block and fix every caller in the same change, so the compiler reports every missed site. The risk is external script code that calls these names by reflection or through a scripting bridge; the compiler will not catch that. I still need to search the script sources and any name-based dispatch for the removed names before deleting them.

Beyond DiagramPanel, the other callers must move too. These include the shared-attribute writer, SelectionLabelProvider, UserAttributesInspector, the SelectionRemoveListener in the domain tree, both exporters and BaseLinkShape, plus whatever else refers to getWindow, getController, getUndoSupport, postEdit, search, highlight and the rest. Any alias I leave referenced anywhere will fail the build once the block is gone, which is the check I want.

For tests, a clean compile is the first gate. Beyond that, printing a page with header and footer tokens should produce the same expanded strings as before. The tooltip for a node with a note should render with the default note font. edit() should open the inline editor only when exactly one element is selected. revealSelection should compute the same bounds for a given selection. Link colors should still follow the edge weight, with a missing weight drawn blue. An export through Graphviz and OPML should produce unchanged output for a sample document.